The audio playlist activity carries casts that do nothing. The adapter's item lookup gets cast to AudioItem, the playlist passed to the equality check gets cast to Object, and the restored parcelable gets cast to AudioItem. These make the code harder to read and produce IDE and lint warnings. They should go while the playback behaviour and saved-state restoration stay exactly as they are.

Three places in the activity cast values that are probably already the right type. In the item-selection path, the result of PlaylistAdapter.getItem(position) is cast to AudioItem before it is assigned to selectedItem. When syncing with the service, playlist is cast to Object before it is passed to serviceOldPlaylist.equalsPlaylist. On restore, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingItem. Dropping the first cast only compiles if getItem already returns AudioItem, so I still need to check the adapter's signature. For the restore, getParcelable's generic return type is inferred from the assignment target, so the cast isn't needed there. For equalsPlaylist, I need to confirm there is no overload taking a playlist type. If one exists, removing the Object cast would switch which overload gets called and could change the equality result.

The runtime behaviour should be the same: null adapter handling stays as it is, trackInfoPending is still derived from pendingItem being non-null, and the early return for an unrelated service playlist is unchanged. Nothing else needs changing. What to confirm is that the project builds and that the existing playlist-selection, service-sync and rotation-restore flows behave as before.